The anonymous HttpDataCallback subclasses in our view models override inconsistent hook names. Some use onSuccess with onFailure, others onError. The callback base class is moving to one naming scheme. Every subclass, including the bank card list, must follow it so success and failure handling still runs.

In BankCardListViewModel, the purseBankCard request passes an anonymous HttpDataCallback<BankCardEntityNew>. On success it wraps the single returned card in a one-item list. On failure it publishes an empty list so observers stop showing stale cards. Those hooks are named onSuccess and onFailure, while GiftViewModel and MyEquityViewModel use onSuccess and onError for the same purpose. The callback API is being unified on onRequestSuccess and onRequestFailed(ServiceException). Overrides with the old names would either fail to compile or, if the old methods linger, quietly never be called.

I only rename the two overrides here and leave their bodies as they are, so the one-item wrapping and the empty list on failure stay the same. The same rename goes into AddBankCardViewModel, GiftViewModel, MyEquityViewModel and the other callers. Any subclass still on the old names needs a look. A test should check that a failed request still publishes an empty list.